Agent task responses can't be read back reliably. When the "S" status or "AGENT_ID" field in a response's JSON is not a plain string (for example, a numeric agent id), creating the response object, getting its status, or getting its agent id fails with a JSONException. Those fields should read correctly whatever their JSON type, so responses from agent tasks can be classified and routed.

When a serialized response comes in, the factory in AbstractAgentTaskResponse checks "RT" for BATCH, then picks SuccessTaskResponse or FailureTaskResponse from Status.valueOf(jsonObject.getString("S")). getStatus and getAgentId call getString on "S" and "AGENT_ID" as well. In the org.json versions that are strict about this, getString throws when the stored value is not a String. A numeric AGENT_ID, or a status stored as something other than a string, therefore breaks the lookup. getStatus and getAgentId catch the exception and return null. What the factory does with it probably still needs a look.

I'll read each field with get(...).toString(). It takes any value type and still throws JSONException when the key is missing, so the existing catch blocks keep working. optString would hide a missing key, and I want that to stay an error. AgentBatchTaskResponse reads the same fields the same way, so it needs the same fix. Tests should cover a round trip through the real message processor and agent start-up, and check that the status comes back as SUCCESS.